The example application has a "Panes and menus" tab and a "Combos" tab, but nothing that shows the table column filters. A user trying out the library has no runnable place to see the pattern, comparable, boolean, date and collection column filters at work on a real table, or to see how several of them combine. The example should gain a tab with a small table that has one filter per column kind above it, where the filters narrow the rows together. This makes the filters easy to try and shows callers the wiring they have to write themselves.

Today the example builds a tabbed frame from two static methods, panesAndMenus() and combos(). Each returns a JComponent that gets added as a tab. None of the filter classes in the javasoft swing filter package are used anywhere in the example, so the demo gives no view of them. I will add a third tab, "Filters", backed by a new static method that follows the same shape as combos(): a BorderLayout panel with controls at NORTH and the table in a scroll pane in the centre.

For data I need every column kind that a filter understands. The columns are a String name, an int stock, a boolean organic flag, a Date harvest built with GregorianCalendar, and a String kind that takes a few known values. The filters type-check the cell values, and the renderers and sorter care about column classes. So I override getColumnClass on the DefaultTableModel to return the class of the row-0 value. That is fine here because the data is fixed and no cell is null. A model that allowed nulls or an empty table would need declared classes instead.

The filters do not attach themselves to a table. Each one publishes a "rowFilter" property, and the caller has to combine them. ColumnFiltersTest already does this: on any "rowFilter" change it collects the non-null getRowFilter() of every filter into a list and sets RowFilter.andFilter of that list on the TableRowSorter. I will mirror that in the example rather than invent another scheme. The point of the tab is to show users what they must write, and an AND across columns is the behaviour people expect from a filter bar. I create the TableRowSorter explicitly instead of using setAutoCreateRowSorter. That way the lambda holds a typed reference and needs no cast. It also shows the wiring more plainly.

One filter per column. The PatternColumnFilter is on column 0, the ComparableColumnFilter on 1, the BooleanColumnFilter on 2, the DateColumnFilter on 3 and the CollectionColumnFilter on 4. The collection filter needs its candidate values, so I call setValues with "Fruit" and "Vegetable" before it goes into the list. The filters variable is effectively final, so the listener closures can iterate it. I put each getFilteringComponent() into a one-row GridLayout panel so that the controls sit side by side above the table. Since a filter with no criteria returns a null row filter and gets skipped, an empty list gives an andFilter that passes every row. Clearing all filters should therefore show the whole table again. I still need to check that andFilter accepts an empty list without complaint.

Elsewhere, SimpleColumnFilter and ComparableColumnFilter now clear the search action on their field when they uninstall their listeners, so a reused field does not keep firing into a detached filter. This does not affect the example directly, but it makes dropping filters into a live UI like this one behave cleanly. The imports need GridLayout, ArrayList, GregorianCalendar, List, JTable, RowFilter, DefaultTableModel, TableModel and TableRowSorter, plus the filter classes.

Testing mostly belongs to the filter tests. ColumnFiltersTest and PatternFilterDisplayTest cover AND-combination and choosing a rule from the popup against a shown table. For the example itself, the useful checks are these. The frame builds with the new tab present. Typing into the name filter narrows the rows. Setting a second filter narrows them further rather than replacing the first. Clearing every filter restores all four rows.